The booking data holder exposes its values only as numbered slots: slot 1 through slot 7. Every screen that reads bookings has to remember that slot 1 is the transaction id, slot 2 the status, slot 5 the account, and so on. The booking report table and the booking list both depend on that mapping, and a mistake would put the wrong value in a column without any warning. The accessors should say what each value is: account, amount, category, service type, status, transaction id and opid. What each screen displays and does should stay exactly the same.

Right now the booking report activity parses each JSON object from the response into a `SevenBag`. It writes "account" into slot 5, "amount" into slot 7, "category" into slot 6, "service_type" into slot 3, "status" into slot 2, "txn_id" into slot 1 and "opid" into slot 4. When it builds the table rows, it reads slot 1 for the transaction id column, slot 2 for status, slot 3 for service, slot 5 for account, slot 6 for category and slot 7 for amount. The code is correct, but only because the writer and the readers agree on numbers that mean nothing by themselves. The adapter already carries a comment spelling out the mapping, which shows that people need a key to read this code.

The fix is to rename the accessors on `SevenBag` after what they hold: `getAccount`/`setAccount`, `getAmount`, `getCategory`, `getServiceType`, `getStatus`, `getTxnId` and `getOpid`, each with its setter. The backing fields keep their slot names. I considered adding named accessors next to the slot ones, but that leaves two ways to reach the same value and the old numbered calls would linger. Renaming the fields as well would make the change bigger without changing what callers see. Renaming only the public methods means the compiler flags every caller that still uses a slot name, so nothing stays half-migrated.

Every renamed method must still point at the same slot. Otherwise the change would silently swap columns, and that is exactly the failure it is meant to prevent. So I'll check each one: account is slot 5, amount 7, category 6, opid 4, service type 3, status 2, transaction id 1. In the report activity, every JSON key has to go to the setter with the matching name, and every table column has to read the matching getter. The parsing still uses `getString` for each key, so a missing key fails the same way it does today. `getServiceType`, `getAccount`, `getCategory` and `getAmount` are still wrapped in `String.valueOf`, so null handling in the table does not change.

Other callers have to move too. `BookingAdapter` reads every slot. It binds the member id field to slot 6, which becomes `getCategory`. That looks odd but keeps today's behaviour, and I should not change it here. It also compares status against "REVERSAL", "REFUND", "SUCCESS" and "PENDING". It opens a ticket only when the status is SUCCESS and slot 4 is not null, and it passes slot 4 as "booking_id". All of that moves to `getStatus`, `getOpid` and `getServiceType` unchanged. The adapter's comment still describes slots by number, so it probably needs a look. I also need a project-wide search for any remaining slot-style calls on `SevenBag`.

A test should build a JSON entry with a distinct value under each of the seven keys, run it through the parsing path, and check that each named getter returns the value from its own key. In particular, the category, account and amount values must not get mixed up. A second check should confirm that the report table cells and the adapter's bound fields show the same values as before the rename.